The nested comparator classes in LocalVariable are padded out with boilerplate. Every one of them has a five-line constructor, wrapped in blank lines, that does nothing but store one boolean flag. This makes the file long and hard to scan, and the sort logic that matters gets lost among them. The comments on the two cellObj comparators also say "x pos" and "y pos" where the rest of the comments use full words. I want these classes made compact and consistent, and the sibling LocalVariable_V2 class brought into line too. Sorting behaviour must not change in any way.

Each comparator in LocalVariable follows the same pattern. It has a private final boolean (descending, ascending or newestFirst), a constructor that assigns it, and a compare method. The compare method calls compareNumbers or compareText on one or two fields and then applies the flag. The constructor takes three lines and sits between two blank lines, so about five lines per class are ceremony. There are dozens of these classes: abstracts, agenda, cells, certificates, contacts, sponsors, exhibitors, itineraries, polling, notifications, questions, sessions, speakers and the matching objects. Together they make up a large part of the file.

The need is readability, not correctness. The compare bodies are what a reader actually checks: which field is compared, and which way the flag turns the result. Those bodies are buried. I plan to put each constructor on a single line directly after the field, with no blank lines around it. Each class then reads as field, constructor and compare in a tight block. While I am in the file, I will change "x pos" and "y pos" in the cellObj comments to "x position" and "y position" to match the wording of the other comments.

The code's regular shape suggests two bigger refactors. I am deliberately not doing either. The first is a shared abstract base class that holds the flag. The flags do not mean the same thing across classes. Some are descending, some ascending, and the pushNotificationObj and questionObj comparators use newestFirst. A single base field would either hide those meanings or need careful renaming at every call site. The second is replacing the classes with Comparator.comparing lambdas. That changes public nested types that callers probably construct by name, for example new sessionObj.CompareTimeStamp(false). I would have to check every caller to know whether that is safe. A change that only reformats keeps every type name, constructor signature and field name exactly as it is.

I need to be careful in a few places. Several nested classes share names, such as CompareNameStamp under different matching objects and CompareTimeStamp under agenda, event, session and push notification. Each is scoped to its own outer class, so editing them separately is fine, but I should not merge or rename any of them. I also must not "normalise" the ascending versus descending naming, even though it is inconsistent. Flipping a flag name without flipping its use would silently reverse a sort order somewhere. The compareNumbers and compareText calls, and the way the result is adjusted, stay untouched.

LocalVariable_V2 has the same comparator pattern for its own objects (abstractObj, abstractTopicObj, advertisementObj, agendaObj and others). Those comparators call LocalVariable.compareText and LocalVariable.compareNumbers. I will apply the same one-line constructor style there so the two files stay consistent. A reader moving between them should not have to switch styles. The static helper methods and their signatures in LocalVariable do not change, so those V2 calls keep working.

No behaviour changes, so a test should show that ordering is identical before and after. For a sample of comparators, such as one descending numeric (sessionObj.CompareTimeStamp), one ascending text (matchMakingAttendeeObj.CompareName) and one newestFirst (questionObj.CompareTime), the test should sort a small fixed list with the flag set each way and check the exact resulting order. That fixes the direction each flag produces, which is the only real risk in editing these classes by hand. A plain compile also confirms that every constructor is still public and takes a single boolean.